MyAuthenticator.getPasswordAuthentication opens the credentials config file and never closes it, so a file handle leaks every time credentials are requested. The stream should always be released after reading, whether the properties load succeeds or an error occurs.

Right now getPasswordAuthentication declares the FileInputStream inside the try, loads a Properties object from it, decodes the WebsphereUser value with Base64Codec, and builds the result. Nothing ever closes the stream. That holds on the success path, and also when load or the decoding throws. Since an authenticator can be asked for credentials repeatedly, each call probably leaks a descriptor until the garbage collector finalizes it.

I'll move the declaration of is above the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself fails and the FileNotFoundException branch runs. Closing can throw IOException, so I catch that and log it through LOG.error rather than letting it escape and replace the return value. The existing catch blocks and the method's return behaviour stay unchanged. A test should check that the stream is closed after both a successful read and a failed load.